The who-joins fragment still reaches its libraries through short, unclear names: the view model lazy type, the live data type, the lazy helpers, the data binding inflater and the activity accessor all appear under aliases instead of the public AndroidX and Kotlin API names. That makes the view model setup, the live data fields and the selector state hard to read and check. Nearby fragments are moving to the standard names. This one should do the same, so that it builds against the normal public libraries while screen behaviour stays exactly as it is.

Right now `onCreateView` inflates the checkable form through `androidx.databinding.f_2.b`, casts the result to `CheckableFormBindingBase` and returns `binding.A`. In the setup method I build an owner lazy with `rf0.f_2.b(rf0.g_2.NONE, ...)` around a `ViewModelStoreOwnerProvider` that wraps a `FragmentProvider`. I pass that lazy to `q_2.G` together with `eg0.z_2.a(ValtaTroViewModel.class)`, cast the result to `g0_2` and call `getValue()`. The activity-scoped `CustomerIdentityViewModel` comes from `ViewUtils.createViewModel(t3(), ...)`. Later the model's loading, enabled and state holders are created as `new androidx.lifecycle.t_2<>()`, and the selector's `leftSelected` is typed as `t_2<Boolean>`. Every one of these names is unclear. Judging by how they are called, they stand for a lazy factory, the fragment view model lazy helper, a Kotlin class lookup, a view model lazy, mutable live data, data binding inflation and the host activity accessor.

The need is readability and consistency. The sibling fragments, such as the tracked tests screen and the check inventory screen, are moving to build their view models with `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and a `ViewModelLazy` cast. This fragment should read the same way and resolve against the standard AndroidX and Kotlin artifacts. Otherwise it depends on aliases that have to be mapped by hand every time someone reads it.

I am keeping the construction shape as it is. I am not moving to `ViewModelProvider(this, factory).get(...)` or a delegate helper. A different construction path could quietly change which store owner or which creation extras are used. As written, one owner lazy feeds both the store provider and `CreationExtrasProvider(null, ownerLazy)`. The null producer means the extras come from the owner, and `factoryProvider` supplies the factory. Keeping the same call with public names keeps that wiring identical, including the unsynchronised `NONE` mode. That mode still assumes the owner resolves from a single thread.

The edge cases sit in the types. The cast to `ViewModelLazy` only holds if `createViewModelLazy` really returns that class, which the sibling fragments will also depend on. Replacing `t3()` with `requireActivity()` has to mean the same thing when the fragment is attached. I should confirm that `t3()` also throws when detached rather than returning null. The `MutableLiveData` assignments compile only if the model declares `isLoadingLiveData`, `isEnabledLiveData` and `stateLiveData` with a compatible type. Likewise, `TwoButtonSelectorState.leftSelected` must be declared as `MutableLiveData<Boolean>`. Those declarations probably still use the old alias, so the model and selector state classes need the same renaming.

Beyond this file, the provider helpers (`ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) need a look to make sure they implement the Kotlin `Function0` that `createViewModelLazy` and `LazyKt.lazy` expect. The `androidx.fragment.app.n_2` import stays as it is for now. It is unclear, and it should be handled separately once I know what it refers to. `CheckableFormBindingBase` also has to remain a `ViewDataBinding` so the `DataBindingUtil.inflate` cast keeps working.

A test should pin down the behaviour that must not change. The fragment's view model is scoped to the fragment and repeated access returns the same instance. `activityViewModel` is the same instance the host activity sees. `onCreateView` returns the binding root. A freshly built `TwoButtonSelectorState` starts with both `leftSelected` and `rightSelected` set to false, so continuing is blocked until the user picks a side. The missing arguments bundle and the missing members list should both still end in the same `TechnicalException`.